The PasswordSecurity XML import still double-casts the result of `element.getChildren("CharacterCategory")` through a raw `List` to `List<LNElement>`. That leaves a noisy unchecked cast and an extra `java.util.List` import. The loop should just iterate the children directly, with unchanged behaviour, to match the wider cleanup of redundant casts.

When PasswordSecurity reads its XML, it loops over the `CharacterCategory` children. For each one it adds `CharacterCategory.valueOf` of the `category` attribute to `characterCategories`. To get the loop variable typed as `LNElement`, the code casts the children to raw `List` and then to `List<LNElement>`. The sibling cleanups drop casts around `LNElement.getChild`, so `getChildren` on LNElement is probably typed well enough now to iterate as `LNElement` directly. I still need to confirm its exact return type before I rely on that. If it does, the cast is dead weight and the `java.util.List` import becomes unused.

I'll drop the cast and the import, and leave the loop body alone. There are no logic changes, so ordering, the handling of unknown category names, and an element with no children all behave as before. The test I want is a round trip: export PasswordSecurity with several character categories, import it again, and check that the same categories come back. That covers the same path the loop serves. The compiler is the main guard here.